There is no test coverage for the photo album on the Mine screen. A verified woman should be able to add a photo from Mine, see it appear in the album with the empty hint hidden, open the photo settings screen, mark that photo as paid and save. When she opens the settings screen again, the photo should still show as paid. This flow involves picking an image, an upload, a list refresh and a saved per-photo setting, so it can break quietly. It needs an end-to-end test in the existing dynamics test class.

The existing test class already drives the app through its real screens against a fake server. It has helpers like mineNick, tab, AppStart.open, AppStart.layout and AppStart.idle, and it uses GalleryPick.getInstance().pick(path) to feed the picker a file. The dynamic-release test builds that file inline. It writes a 40×30 ARGB_8888 bitmap as PNG into the app cache dir under "hill.png" and passes the path to the picker. No test touches the Mine album or SetPhotoActivity yet.

I want a scenario that mirrors what a user does. On the fake server I create a woman with gender 2 and an avatar at the qiniu/none.png URL, and I mark her as a real person through passRealPerson, because the album is probably gated on verification. Then I log in with mineNick and switch to MineFragment via tab. Before adding anything, tv_empty should be visible. I queue a picked photo, click tv_add_photo and idle so the upload and refresh finish. After that, rv_photos should have exactly one child and tv_empty should be GONE.

Next I click tv_set_photo and open SetPhotoActivity. I tap the first item in its rv_photos to toggle it to paid, then click iv_save and idle. The activity should be finishing. That tells me the save round trip to the server completed rather than failing or hanging. To show the state persisted, I open the settings screen again from Mine. On the first item, iv_select should now show R.drawable.ic_checked, which I check with shadowOf(drawable).getCreatedFromResId(). This reads from a freshly opened activity, so it has to come from the server or stored state, not from the old in-memory toggle.

Picking goes through the camera and storage path, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before the click. Otherwise the permission flow would probably stall and nothing would be picked.

Writing a temp PNG is now needed in two places. I'll pull it into a small static helper, photo(name), that writes the same 40×30 PNG into the cache dir and returns its path. The release test then calls photo("hill.png") in place of its inline block, and behaves the same. The new test uses "lake.png" so the two files never collide. The helper throws IOException. The test methods already declare throws Exception, so that is fine. The new code needs imports for ImageView and SetPhotoActivity. File, FileOutputStream, Bitmap and IOException are probably already imported for the existing code, but I'll confirm IOException compiles.

Some edge cases matter here. The list count must be read after AppStart.layout, so RecyclerView children actually exist under Robolectric. The empty hint check before the add makes sure the later GONE assertion really reflects a change, and isn't just the default state. One thing still needs a look: tapping the item in SetPhotoActivity has to toggle the paid flag, not open a preview. If it opens a preview instead, the click target would need to be iv_select. I'll confirm that against the adapter.